The gift-code dialog setup in MenuScene is cluttered. It casts every findViewById result by hand and spells out the fully qualified android.view.View.OnClickListener for its listeners. With a generic findViewById these casts are redundant and only add noise and lint warnings. The code should be tidied to match the rest of the project, with no change in behaviour.

Right now the gift dialog looks up btn_gift_ok, edittext_gift_code and btn_gift_cancel through giftDialog.findViewById and casts each result to Button or EditText. The OK and cancel listeners are built as new android.view.View.OnClickListener. findViewById infers its return type from the assignment target, so the casts do nothing, and the fully qualified name is wordier than it needs to be. I'm applying the same cleanup elsewhere: in FirstPage, RacingMotoActivity, SceneController and RoadManager, including dropping the now-unused ReplicaView import and the Scene3D casts around SceneManager.getScene.

I'll drop the casts and write View.OnClickListener. That shorter name compiles only if android.view.View is imported and nothing else named View shadows it in this file, so I still need to check the imports in MenuScene. The listener bodies stay as they are, including the behaviour where the dialog stays open on failure. No test is needed beyond confirming the project builds and the gift dialog still responds to OK and cancel.